The presenters, including the activation presenter, get their schedulers and disposable types through imports with unclear short package names (aa.Schedulers, c9.AndroidSchedulers, e9.Disposable) and call opaque methods such as Schedulers.b() and AndroidSchedulers.c(). Nobody can tell from reading the code which thread work runs on. The presenters should use the standard RxJava 3 and RxAndroid types and their named schedulers directly, keeping the threading exactly as it is: network work in the background, UI callbacks on the main thread. This makes the presenters readable and maintainable.

In this presenter, activate() uploads the machine info through m.uploadMi and getAdv's caller fetches ads through m.getAdv. Both chains call subscribeOn(Schedulers.b()), then subscribeOn(AndroidSchedulers.c()) and observeOn(AndroidSchedulers.c()). In activate there is also a doOnSubscribe(this::showLoadingOnSubscribe) between the two subscribeOn calls. Judging by where they sit, b() is probably the IO scheduler and c() the Android main-thread scheduler. The Disposable import is probably what the loading hook's parameter type refers to. None of these names say what they are, so the fix is to import io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.disposables.Disposable, and to call Schedulers.io() and AndroidSchedulers.mainThread().

I want a one-to-one swap and no rewrite of the chains. The order of the subscribeOn, doOnSubscribe and observeOn calls stays as it is, so the threading does not change. The upload and the ad request still run on IO, the loading hook still runs on the main thread, and BaseObserver callbacks arrive on the main thread. Tidying the double subscribeOn in getAdv would be a separate change in behaviour, so I leave it out of a rename.

The other presenters use the same imports and need the same swap. That includes ESLTagHomePresenter, CustomPushPresenter, HolidayTemplatePresenter, ESLTaskPresenter and CreateHolidayPresenter. QueryShelfPresenter uses yet other names, a_2, b_2 and c_2, and its showLoadingOnSubscribe signature takes the Disposable type. The base presenter's hooks probably expect the RxJava 3 Disposable, so that is worth a check. The build must pull in the RxJava 3 and RxAndroid artifacts. A test should confirm that the upload runs off the main thread and that onNext is delivered on the main thread.